Several activities use meaningless parameter names such as arg0 and arg2 in overridden callbacks like onClick, onCreate, getItem and getView. This makes the code harder to read. The parameters should carry the conventional Android names (v, savedInstanceState, position, parent) without changing any behavior.

In this activity, the two click listeners take their view as arg0: one on mLoadingFailureLayout and one on mRefreshImageView. Neither body reads the parameter. One reloads messages and switches the request and failure layouts. The other reloads and starts the refresh animation. The same placeholder naming shows up across the codebase. BlackListActivity and AboutUsActivity have it in onCreate, in adapter getItem, getItemId and getView, and in their own click listeners. I want the Android framework's conventional names everywhere, so the whole set gets renamed together rather than one file at a time.

Renaming is purely cosmetic. Since the bodies never reference arg0, only the signature changes here, and nothing inside the methods needs updating. Where a body does use the old name, such as super.onCreate(arg0), the call site has to be renamed too. There is no behavior to test. Compiling is the check, plus a quick grep for any leftover arg-style names in the other activities.